The search screen has a pronounce button, but a looked-up word has no local audio to play. Clicking it should fetch the word's pronunciation online and play it. Each word should be downloaded only once, then replayed from the device without another fetch.

MediaManage can currently only play a file that already exists locally. It checks for the file, gives up if it is missing, and otherwise hands the path to its private play(mediaPlayer, path) helper. Search results come from the server, so a looked-up word usually has no local audio. I'll add playerCacheVoice(context, word). It builds FilePath.CACHE_AUDIO + word + ".mp3" and plays that file if it exists. If it doesn't, it downloads UrlPath.ON_LINE_VOICE + word + ".mp3" there through DownloadFile.downLoad, and plays it only when the download returns true. The download must not run on the main thread, so the whole thing runs in a plain new Thread.

This follows the cache-then-download idea of the new AsyncImageLoader. Here I don't post back to a Handler, because play gets null for the player and probably creates its own, though I still need to check how play handles null and threading. A failed download stays silent, with no toast. The search activity's btn_pronounce must call this with the trimmed word. A test should click pronounce and confirm two things: a MediaPlayer reaches STARTED, and CACHE_AUDIO/abandon.mp3 exists afterwards.